The payload classes in com.talredex.Data.Payloads name their properties in PascalCase (Id, ClubId, Name, Club…), which is not Kotlin style. In CompletePlayer, properties such as PlayerStatus and Club also share their names with their types. All payload properties should follow camelCase so that call sites read idiomatically and consistently across the app.

CompletePlayer declares nine nullable properties in PascalCase, from Id through Club, and fills them from the underscore-prefixed parameters of its secondary constructor. Two of them, PlayerStatus and Club, carry the same names as their own types, which makes reading code like p.Player?.Club?.Name harder than it needs to be. I'll rename each property to camelCase (id, clubId, name, nickname, position, playerValue, picturePath, playerStatus, club) and update the constructor assignments. The constructor parameter names and their order stay the same, so positional construction is unaffected. The class remains Cloneable.

This is one piece of a rename across payload classes such as Player, PlayerStatistics and PlayerStatisticInfo, and every reader of these classes has to move with it. SubstituteBench, for example, now reads p.player?.club?.name and p.player?.nickname. The main risk is serialization. If a JSON library maps these fields by property name, the renamed fields may stop matching the server's PascalCase keys, so the parser configuration still needs a look. A test should deserialize a sample player payload and check that each field, including the nested club and playerStatus, is populated.